The fragment base class (BaseScreen) is hard to read. It has throwaway locals that are returned or used right away, and names that say nothing, such as hashMap and a bare bundle parameter. Tidy it so intent is clear at a glance and reviewers can follow the UI-state and lifecycle code. Behaviour must stay exactly the same. This matches the naming cleanup in the related binding fragment and settings classes.

In BaseScreen, createLogger stores AppLog.tag(getClass().getSimpleName()) in a local and returns that local on the next line. In observeUiState, the ErrorState branch casts uiState into a named variable only to call getMessage on it once. clearViewCache reads _$_findViewCache into a variable called hashMap. onCreate takes a parameter named bundle. None of these names carry meaning, so I will inline the one-shot locals. I will rename the cache local to cache and the parameter to savedInstanceState, the conventional name that tells a reader what the Bundle is.

I am keeping the structure of each method. I am not turning clearViewCache into a direct null-safe call on the field. Reading the field once into a local is the existing pattern, and I want to avoid any debate about reading the field twice. The null check on message stays: a null message still only hides loading and logs nothing. onCreate still calls super before observeUiState. The sibling BindingFragment gets the same renames. No test change is needed beyond confirming that existing UI-state handling, including the null-message case, behaves as before.